Two problems in the easy settings dialog. Cancelling the "..." file chooser for an input or output file still overwrites the text field with whatever file was last clicked; only an approved choice should change it. And a setting with radio-button choices pushes one extra cell into the settings grid, so every row after it is shifted and the last column of later rows, such as their "..." buttons, ends up misaligned.

For INPUT_FILE and OUTPUT_FILE the dialog opens a JFileChooser, ignores what showOpenDialog or showSaveDialog returns, and copies the path whenever getSelectedFile is non-null. A file the user clicked before pressing Cancel is still the selection, so Cancel behaves like OK. I make the chooser's return value decide, writing the path only on APPROVE_OPTION and keeping the null check. MainFrame's open, save and export handlers follow the same pattern and get the same fix.

The radio layout is a grid of three cells per row. After each radio button the loop adds a dummy label for the third cell and, if another choice follows, a second dummy for the next row's first cell. For the last choice that first dummy is one too many, because the code after the option already fills the third cell as it does for every setting. The grid then gains a cell and later rows shift. I could drop that common filler for radio options, but that breaks the pattern every other setting uses. Instead I add both dummies only when another choice follows. The dialog test should find the "..." button next to the directory field by position and check that its width is the smaller of 40 and its preferred width, so it is still in the last column. A cancelled chooser should leave the field unchanged.